When the metric result stays null, SessionStatistics waits in a loop that polls about once a second with no limit, so the calling thread can hang forever. Waiting should be bounded to roughly one delta interval, and after that the caller should get a clear failure.

Right now, when DBUtil.getMetricResult returns null because there is not yet enough reference data, the code sleeps 1000 ms and queries again. It repeats this until m_metricResult is non-null. The comment says plainly that there is no upper limit, so if data never arrives the monitoring thread is blocked for good. The only good thing about this is that it never returns null.

I'll record a deadline of System.currentTimeMillis() plus S_DELTA_INTERVAL before the loop. Each iteration checks it before sleeping and throws an Exception naming clientContext once the deadline passes. I pick throwing over returning null because callers probably rely on the old promise that the result is never null, and a null would surface later as a harder-to-trace error. The method already declares checked exceptions because of Thread.sleep, but callers still need a look to make sure they handle this case. Since the check runs before each sleep, the actual wait can overshoot the deadline by up to a second plus query time. A test should stub getMetricResult to keep returning null and assert the exception arrives within about one interval. A second test should return a result on a later poll and confirm it comes back normally.